An NPC with gravity manipulation that lifts itself toward a target above it gets stuck floating in mid-air. This happens when the target drops back below the lift height or goes away altogether. Such a mob should get its gravity back and fall to the ground, not hang in the air.

Right now, when the target's eye height is more than 2.0 above the mob's, the mob gets setNoGravity(true) plus an upward and toward-target push. In the else branch, gravity only comes back when mob.onGround(). That is circular: a mob with no gravity in mid-air never lands, so it stays stuck floating. The fix is to clear noGravity whenever dy is no longer above 2.0, whatever the ground state. The mob then falls at once. The outer else-if that checks onGround for the non-chasing case is a separate branch and probably still needs a look.

The target can also disappear, for example by dying, turning allied, or logging out. In that case this code never runs, because the mobility assist returns early and NpcCombatMovementService skips target-less mobs. So the assist also has to restore gravity on that early exit for gravity-manipulation mobs that have skill-use logic. The service has to route no-gravity, target-less mobs into it. A test should lift a sentient NPC toward a player six blocks up, have the player leave, and then check that noGravity is false and the NPC ends up back at y 64.